On the quote screen, a quote can be sent with a zero price if it is typed as something other than a bare "0", such as "0.0" or "00". Any entry that amounts to zero or less should be refused with the same "报价结果要大于0" message, because a quote must be greater than zero.

Right now the price check in DdSendBjAct compares the raw text of mPriceEditText against the string "0". Only that exact entry gets the toast and the early return. "0.0", "0.00" or "00" all pass, and further down Float.parseFloat(bjPrice) turns them into a zero price that goes on to be used with the selected positions. The cause is that the check looks at text, not at the value.

I'll keep the text check and add a numeric check right after parsing: if price <= 0, show the same toast and return before the loop over mPositionList. Checking the parsed float catches every zero spelling in one place, and also anything negative if the input field ever allows a minus sign. Bad text still goes through parseFloat, which throws NumberFormatException as the existing comment says; I'm not changing that here. The comment on the string check should be updated to say that other zero forms are caught after parsing. A test should confirm that "0", "0.0", "00" and a negative value all show the toast and send nothing, and that a positive value such as "0.5" is still accepted.